The switch cases in ConnectRequestCreator's field-reading loop each carry a trailing comment that restates the case number as a character escape, such as '\001' or '\t'. These comments add nothing for the reader, and when they are escapes like '\b' and '\t' they are actively confusing. The cases should read as plain field numbers, with no change in behaviour.

Inside the read loop, each case label from 1 to 9 has a comment showing the same integer as a char literal. The labels are SafeParcel field IDs, so rendering them as characters means nothing, and escapes like '\b' for 8 or '\t' for 9 look as if they carry meaning when they don't. The useful comments are different. One notes that field 3 goes to s while field 2 goes to s1, and another that field 4 lands in ibinder3 and field 6 in ibinder1. Those explain a real mismatch between field order and variable names, so I keep them. I only strip the char-literal noise.

This is purely cosmetic. Every case still calls the same SafeParcelReader method into the same local, and the unknown-field path still calls skipUnknownField, so parsing is unchanged. I'm choosing not to rename variables like s, s1, or ibinder3 here. That would be clearer, but it touches the constructor call and goes beyond a comment cleanup. No new test is needed. An existing round-trip of ConnectRequest through a Parcel, if there is one, should still pass. Other creators probably carry the same comments and are worth checking.